The base activity exposes its own context through a method called getContext2(). The "2" suffix is unclear, and it suggests an alternate or newer variant where there is only one. Every screen and helper that needs a Context from an activity has to use this awkward name, including payment callbacks, analytics listeners and publish/paint flows. The accessor should be called plainly, as getContext(), and every caller across the project should use that name. Behaviour must stay exactly the same: the same toasts, analytics events and navigation, with the activity itself still serving as the context.

BaseActivity declares a @NonNull public getContext2() that simply returns this. Callers use it in two situations. In the activities' own code, CashierActivity uses it for its pay_fail toasts and the cashier_confirm_pay_click event, and PublishActivity, PaintActivity and ClassifyActivity use it for launching screens, media scanning, toasts and analytics. Outside the activity, WeChatPayCallback, VivoPayCallback, MainPageChangeListener, ClassifyPageListener and SplashAnalyticsListener hold an activity reference and call activity.getContext2(). Nothing is broken in behaviour. The problem is only the name, which reads as if some other context accessor exists.

I could delete the method and have callers pass the activity or this directly, since an Activity is already a Context. However, the external listeners and callbacks are written against the accessor, and keeping a single @NonNull method keeps every call site a one-word edit. So I'm renaming the method in place to getContext() and keeping the same body, return type and annotation.

Before renaming, I need to confirm that DelegateActivity, or anything else in the hierarchy, doesn't already declare a getContext() with a different signature or nullability that this would clash with or silently override. That still needs a look. Every call site has to move in the same change, including files I haven't opened yet. Any remaining getContext2 reference will fail to compile, so the build finds them for me.

Since nothing should behave differently, the useful checks are these. The project builds with no getContext2 left anywhere. A small test can confirm that getContext() on a BaseActivity subclass returns that same instance. The existing flows should still fire the same toasts, launches and analytics event names as before.